On the treatment screen, when the request behind loader id 1023 fails (null result, non-200 code, or empty data), the trends tab's evaluation list is left as it was. It never refreshes, so it can look stuck instead of reflecting the failed load. After a failed load, the list should refresh so the screen is not left hanging.

In the loader-finished callback of TreatmentActivity, any response that is null, has a code other than 200, or has empty data shows the net_error toast (unless the id is 1024) and returns early. For loader 1023, which probably feeds trendsFragment's evaluateList, that early return means the adapter is never told anything. Any loading or empty-state display tied to a refresh probably never resolves. I want to call notifyDataSetChanged on the existing adapter in that failure branch, only for id 1023. I will not route this through the normal success path, because there is no data to parse.

The fragment may not have its view yet, or the list may have no adapter. So I guard on trendsFragment.getView() being non-null and on evaluateList.getAdapter() being non-null. I cast to BaseAdapter, which needs an import. The cast assumes the adapter is a BaseAdapter, which still needs a check. A test should confirm that a failed 1023 load refreshes the list without crashing when the fragment has no view yet.